The cash-out page fails to open when its winners ticker config has only one name in it. The ticker in the bottom bar has two text lines, and with a single broadcast entry the screen should still open, with both lines taking that one name. Small or trimmed configs are realistic, and one short list should not block players from reaching cash-out.

The cash-out screen fills a bottom bar, m_bottomBar, whose two labels text1 and text2 show winner names taken from the broadcast map in the cash-out config. The filling logic probably assumes at least two entries, for example by reading a second or next item for text2, or by cycling with an index that runs past the end. With one entry that lookup comes back empty and the screen fails while opening, so the page never appears. I want the ticker to wrap around the available names instead, so with a single name both lines reuse it. The alternative of hiding text2 or skipping the ticker when it is short would also avoid the failure. But it changes the bar's layout and behaves differently from the normal case, while wrapping keeps one code path for any count. An empty broadcast map is a related edge I still need to look at in the ticker code, since wrapping by the map size must not divide by zero.

The test should build the cash-out package with the bottom bar component, add one cash-out item so the list has content, and add exactly one broadcast entry with userId "Ann". It should then open CashOutScreen and check that text1 starts with "Ann". The screen opening without an exception is the core thing the test pins down, and the text check shows the single name really reached the bar.